Several names in the main screen and the device model are misspelled, so they are hard to read and hard to search for. The volume knob field is `kob`. The step helper and its direction field use "Des" where "decrease" is meant (`DesInc`, `desOrInc`). The shared module lookup table is `CsysMess.MoudeTable`. The device initialiser is `DeviceUtil.InitiDevMess`. Anyone who greps for "knob", "module" or "init" misses them. Please correct the spelling everywhere these names are used, including the tests and doc comments. Knob ranges, stepping, sending and table lookups must not change at all.

MainActivity keeps the volume control in a field named `kob`. The message 4 handler, the Main/Sub selection code, the touch-release path and the step helper all use it through that name. The helper is `DesInc(int id)`. It adds `id*0.1f` to the knob value, clamps the result to the knob's min and max, rounds it to one decimal, and sends a gain frame only when the value actually changed. Long presses store the direction in `desOrInc`, and message 1 passes that on to `DesInc`. At startup the activity parses moudeid.xml into `CsysMess.MoudeTable` and builds `CsysMess.Dm` with `DeviceUtil.InitiDevMess`. None of this is wrong in behaviour. The names are just misspelled, and someone looking for the knob, the module table or the init routine will not find them.

I plan a plain rename. The knob field becomes `knob`. The "Des" in the helper and the direction field becomes "Dec", since the sign of `id` means decrease or increase. The static table becomes `ModuleTable`, and the initialiser becomes `InitDevMess`. I considered keeping the old names as deprecated aliases next to new ones. That would only leave two spellings side by side. Everything that uses these names is inside the app and its tests, so a clean rename is simpler and the compiler catches anything I miss.

Some names stay as they are on purpose. The layout id `R.id.kob_rotat` also shows up in the layout XML and in the tests' `findViewById` calls. Renaming it is a resource change, not a Java one, so I keep this pass to code identifiers. The asset file names moudeid.xml and defaultpar.xml are data files in assets and stay the same. Only the Java field that holds the parsed table changes. The `Sub`, `mtimer` and `Gain.Value` logic is left alone, and so are the 300 ms send window and the 100 ms repeat described in the comments. Every numeric range stays as written: 0 to -12 for Sub, 0 to -40 for Main, and -6.0 as the first value shown.

Other places must change with this file. The field in CsysMess and the method in DeviceUtil need their declarations renamed. BleOpt calls `CsysMess.MoudeTable.Select` in two places, where it looks up "mdindex,funget" in the parsed frame handling. The DevMess class comment names `DeviceUtil.InitiDevMess`. Several tests also use the old names. ProtocolTest uses the table and the initialiser. ConnectScreenTest counts the table rows. KnobTest and MainScreenTest use `kob` as a local or field name for the view. Renaming those test locals is optional, but it keeps the spelling the same everywhere. I still need to look for any other reference, such as other activities, utilities or comments that mention the old names.

The one thing to watch in a rename like this is a partial edit. For example, I could rename the handler's call without the method, or miss one of the `kob.getValue()` reads in the Sub and Main branches. Since the old name disappears from the code, any leftover reference would fail to compile rather than point at the wrong field, so compiling the whole project covers it.

For tests, the existing suites are the right check, with their expected values unchanged. ProtocolTest still expects "Sub" for mdindex 3, funget 6 and no rows for 3, 27. ConnectScreenTest expects 7 module rows and 15 default rows. MainScreenTest expects -12.6 after one minus press and expects nothing to be sent at the maximum. KnobTest expects -3.6 at 60 degrees and clamping to 0 and -40. If all of these pass against the renamed code, behaviour is unchanged.